When remote properties arrive without the auto-time or global-location settings, a stale stored value should be cleared so the getters fall back to their defaults. Today the keys for this cleanup are spelled out by hand and can drift from the keys the getters actually read.

Before the loop that writes each entry of newPropertiesValues, the code checks whether the remote map contains "allowDisableAutoTimePref" and "useGlobalLocation". If one is missing, it maps it to null so the later putString deletes it, because the Android editor treats a null string as removal. This only works if these literals match the keys that the rest of the class stores and reads. Hard-coded strings can silently fall out of step: a rename elsewhere would leave the old value in place and the getter would keep returning a stale remote value instead of the default. I should check the constant values to see whether any mismatch exists today.

The class already declares PREF_ALLOW_DISABLE_AUTO_TIME and PREF_USE_GLOBAL_LOCATION, so I'll use those in both the containsKey check and the put. Then the cleanup follows whatever key the getters use. Nothing else in the method needs to change. A test should feed a property map that lacks each key after a value was stored earlier, and assert that the matching getter then returns its default.